The Vungle reward listener for the rewarded ad (VungleRewardListener) implements an SDK interface through unreadable type names: A0_2 for the listener, D_2 for the ad, K0_2 for the error. Nobody reading or changing this class can tell which Vungle types it depends on. Other listeners that share these SDK types need to agree with it. The listener should name the SDK's rewarded-ad listener, base ad and error types directly. Its behaviour must stay exactly as it is: loaded/ad/handler updates, canShowAds toggling, and the enableThemeChange calls on reward and on play failure.

Right now this listener declares that it implements A0_2. Every callback takes a D_2, and the two failure callbacks also take a K0_2. Going by the parameter names the code already uses, D_2 is the base ad and K0_2 is the error. A0_2 is the rewarded listener, since it carries onAdRewarded. The names themselves are unclear, and that is the whole problem. The bodies are readable. onAdLoaded sets owner.loaded and clears the handler's callbacks. onAdStart and onAdEnd toggle AppClass.canShowAds. onAdEnd also nulls owner.ad. onAdRewarded and onAdFailedToPlay call enableThemeChange. onAdFailedToLoad resets ad and loaded.

The fix is to rename, not to rework. I switch the imports to RewardedAdListener, BaseAd and VungleError and change each signature to match. No bodies change. I could wrap the SDK types in a local adapter instead. That would add a layer that no other code here uses, and it would still leave the odd names in the SDK binding. Other listeners are being moved to the same names: MultiTypeHandler moves to NativeAdListener with BaseAd/VungleError, and new holders implement InterstitialAdListener and BaseAdListener. So direct SDK names keep everything consistent.

Every overridden method has to match the interface exactly, or @Override fails to compile. That includes onAdImpression, onAdClicked and onAdLeftApplication, which are empty but still have to change. onAdFailedToLoad keeps its parameter name basePlacement. It is odd, but harmless. Any remaining code that still imports D_2, K0_2 or A0_2 needs a look. If RewardedAdListener and the old interface are not the same SDK type, whatever passes this listener to the rewarded ad also has to compile against the new name. I probably need to check the loadAd side of PangleRewardedAd for that.

A test should pin down the behaviour through the new types. After onAdLoaded, loaded is true. After onAdEnd, ad is null and canShowAds is false. After onAdFailedToLoad, both ad and loaded are reset. onAdRewarded with a non-null callback calls enableThemeChange once, and a null callback does not throw. onAdFailedToPlay clears canShowAds and calls enableThemeChange but not applyThemeSettings.